When the app is launched with the extra that asks for a manual price inquiry, a signed-in member who has enough 百工豆 sees the "您的百工豆不足，暂时无法使用。" toast and no inquiry sheet opens. The sheet should open once the member's balance is known.

As I read it, MainActivity handles the toRenGongXunJia extra right at startup and checks the member's bean balance on the spot. The balance comes from the members data over the network, so at that moment it is probably still empty or zero. The check then fails, the insufficient-beans toast shows, and the request is dropped. A member with an integralTotal of 30 should not be turned away just because the answer has not arrived yet.

Rather than adding a delay or skipping the check, I will keep the pending request and decide only after the balance has loaded. If the balance is enough, the sheet opens. If not, the toast still appears. I need to make sure the request is acted on once, not again on each later refresh. In the test I will sign in a member with 30 beans, grant both permissions, launch with the extra set to 202, wait for the xunjia_name_addmaterial view, and check that the latest toast is not the insufficient-beans one.